The dependency factories, this one included, still type every provider field and constructor parameter with the project's own je0.a_2 interface, whose name is unclear. Callers that hold standard javax.inject.Provider instances cannot pass them in directly, and the factories do not read as standard injection code. I want these factories to accept and hold standard javax.inject.Provider values throughout. That covers the fields, the constructor parameters and the shared reminder instance. Construction order and get() behaviour must stay as they are, so that wiring with the standard provider type works without adapters.

Today ComponentBundleFactory keeps seventeen provider fields, each typed je0.a_2 with a generic argument. The constructor takes sixteen parameters and assigns them in declaration order. No parameter feeds ruleProvider. That field is always filled by casting ModelProvider.Holder.INSTANCE, first to raw je0.a_2 and then to je0.a_2<OneTimeReminder>. Two parameters, user and alarm, are declared as pd0.b_2 but stored in provider-typed fields. The last parameter is a GiftPremiumUseCaseProvider, which presumably goes into promoProvider. The class Javadoc states much of this, including the sixteen-versus-seventeen count.

The need is plain. The field and parameter type is a one-off interface rather than the standard javax.inject.Provider. Anything wiring these factories has to speak that private type. The same pattern recurs in AppComponentProvider, NamespaceProvider and ServiceFactory, and probably in more factories. So this is a sweep across all of them, not a fix to one class.

I could leave je0.a_2 in place and make it extend javax.inject.Provider, or wrap standard providers in adapters at the call sites. Both keep the odd type visible in every signature and add indirection without removing the friction. Retyping the fields, the constructor parameters and the cast directly to javax.inject.Provider is the smallest change that gets the result. It also leaves the assignment order, the parameter count and the ruleProvider special case untouched. The Javadoc line saying user and alarm are stored in provider fields needs its type name updated so it stays accurate.

Several spots depend on types this class does not define, and they need a look. Assigning a pd0.b_2 to a javax.inject.Provider<UserStorage> field only compiles if pd0.b_2 is a subtype of javax.inject.Provider. The same holds for storing a GiftPremiumUseCaseProvider in promoProvider, so both type hierarchies have to agree with the new field type. The ruleProvider cast goes through a raw type. It will compile as long as the holder instance's type is not a final class unrelated to Provider. If the instance does not actually implement javax.inject.Provider, though, it fails with ClassCastException when the factory is constructed. I need to confirm what ModelProvider.Holder.INSTANCE implements.

The constructor parameters are raw javax.inject.Provider, as they were raw je0.a_2 before. Assignment into the generic fields stays unchecked, so a provider of the wrong element type would only fail when get() uses it. ServiceFactory's own comment already describes that late-failure behaviour for its raw fields. Every factory that currently builds these classes must now hand in javax.inject.Provider instances. Any remaining reference to je0.a_2, in these factories or in their callers, has to be found and changed together, or the build will break in between.

A test should build ComponentBundleFactory with plain javax.inject.Provider instances for the thirteen provider parameters. It should also pass valid pd0.b_2 values for user and alarm and a GiftPremiumUseCaseProvider for promo. It should then check that each field holds the provider given in its position. It should check that ruleProvider is the shared ModelProvider.Holder.INSTANCE regardless of the arguments. Finally, calling get() should go through without a ClassCastException. A similar construction-and-get check on AppComponentProvider, NamespaceProvider and ServiceFactory would pin down that positional order still matches what each get() expects.